The full-screen dialog and the snackbar helper still cast the results of findViewById explicitly. These casts are redundant with the generic findViewById and make the code noisier than it needs to be. Wanted: the same view lookups without the casts, with behaviour unchanged.

In FullScreenDialog, onCreate looks up titleView, messageView, inputView, primaryButton and footerView, and each lookup is cast to TextView, EditText or Button. The snackbar helper does the same for the snackbar_text TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and likely lint warnings about redundant casts. I am removing them so each assignment relies on inference. The field types and the local's declared TextView type still guide the compiler.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so no checks are lost. The call on findViewById(R.id.full_screen_dialog_close) has no cast and stays as it is. I should probably confirm that the compile SDK provides the generic signature. No new test is needed, and existing tests only need to keep passing.